Several classes have parameter and field names that say the wrong thing or say nothing, such as str, str2, s, d and z. In the chain group branch adapter, the constructor argument and field are called chainGroupId, but callers probably pass a member type. I want these names to match what the values are, without changing behaviour, so the code is easier to read and to change.

The branch adapter keeps a String from its constructor in a field named chainGroupId. From how the adapter is built, that value is probably a member type and not a group id. Renaming both the parameter and the field to memberType fixes the misleading name, and no caller has to change, because Java arguments are positional. I still need to check every read of the field inside the adapter so that none refers to the old name. In bindBranch, the image view is cast to ImageView before it goes to ImageLoader.loadSized. BaseViewHolder.getView is generic, so the target type can be inferred and the cast adds nothing. Dropping it leaves the ImageView import unused, so that goes too. The TextView lookups already work without a cast.

The same cleanup runs through the other classes: positional names like str…str9 become the field names, d becomes isDaily, s becomes zt, and the presenter parameters are named after the fields they carry, such as sjid, ztid and dpid. A stale KDoc reference to d() and c() now names finishLoadMore() and finishRefresh(). None of this should change behaviour. A test should check that a branch item still loads its header image and fills the text fields, and that the argument order of each renamed constructor is unchanged.